The static field-injection methods in our Dagger members injectors are unmarked. Nothing in them records which field each one writes. That includes the OtaUpdateInterruptedFragment injector and its siblings across the app. Each method that injects onBackPressedManager should declare the fully qualified field it targets, so tooling can map injectors back to fields.

Right now injectOnBackPressedManager in OtaUpdateInterruptedFragment_MembersInjector is a public static method that takes the instance and an OnBackPressedManager and stores the value. The same shape appears in many other injectors: LicensesBottomSheet, HealthProfileTourFragment, the legal-consent fragments and others. Dagger's convention is to tag such methods with InjectedFieldSignature carrying "package.Class.field". That lets anything that reads the injector, such as Hilt or other code processing, connect the method to the field without guessing from the method name. These methods lack the tag, so the link is missing.

I'm adding the import of dagger.internal.InjectedFieldSignature. I'm also tagging the method with the exact qualified name of the field, app.ixsaria.android.ui.devices.ota.OtaUpdateInterruptedFragment.onBackPressedManager. I'm doing the same for each sibling injector so they stay consistent. I'm not changing the method bodies or the injectMembers call path. A test or build check should confirm that every annotation string names the real declaring class and the field name onBackPressedManager, because a typo there would compile cleanly.